The canvas session's binding has no way to paste a picture into a mask layer. It can only ask whether pastes go into the mask. The opening view matrix also comes back as an optional list, yet callers treat it as always present. Opening an artwork places the canvas in the view by reading six matrix values, so null handling there only adds noise. I want the session to accept a pasted image for the current mask layer and report whether that worked. I also want the opening view matrix returned as a plain list of floats.

Today CanvasSession offers pastesIntoMask, which only tells whether a paste would land in the mask. Nothing lets the app hand over the picture itself, so the mask cannot be filled from a paste. openingViewMatrix lifts its result with FfiConverterOptionalSequenceFloat and returns List<Float>?. The new opening code reads the list as a 2x3 affine matrix: CanvasViewModel.viewTransform takes a, b, tx, c, d, ty and carries the canvas corners through it. That caller reads the six values without any null check, so the binding's type should say the list is always there.

I'll add pasteIntoMask(mask: ThumbnailImage): Boolean next to pastesIntoMask. It uses the same uniffiCall pattern, lowers the image with FfiConverterTypeThumbnailImage, and reads the byte result as a boolean. The doc says the picture's brightness becomes the mask and that the call answers false when the current layer is no mask. Returning false keeps the non-mask case a plain answer instead of an error, which fits the null-status error handler used here. For openingViewMatrix I switch the converter to FfiConverterSequenceFloat and drop the nullable type. Keeping it optional and doing the null check in the view model would also work, but it would only guard a case the opening path doesn't expect.

On the other side, the native library must export uniffi_procraft_core_fn_method_canvassession_paste_into_mask. The opening_view_matrix symbol must now send a plain sequence rather than an optional one, or the lift reads the wrong layout. Any other callers that null-check the matrix need a look. Tests should check two things: pasteIntoMask returns false on a non-mask layer, and true with a changed mask on a mask layer. The opening matrix should always decode to six floats, with viewTransform putting the canvas corners where the matrix says.